When an update is forced and the user taps the button to start downloading, then cancels the download's progress dialog, the update prompt is gone. The user is left in the app with no update and nothing asking for one. Cancelling the download should return the user to the forced-update prompt.

Today the update prompt's positive-button handler in BaseActivity always dismisses mAlertDialog and then starts downloadProgress and the APK download. For a forced update (updatedFlag set), cancelling the progress dialog leaves nothing on screen. That defeats the point of forcing the update. I'll keep the prompt open underneath the download when updatedFlag is true. Closing the progress dialog, whether by cancel or by downloadFailure, then reveals the prompt again. Optional updates still dismiss the prompt as before. Re-showing a fresh prompt on cancel would also work, but leaving the existing one in place is simpler.

A few related spots need care. On failure I should dismiss mTipProgressDialog so the prompt becomes reachable. In onDestroy I should remove the pending download and dismiss the tip dialog. Calling hideProgressBar in showProgressBar stops stacked progress dialogs from leaking.

The test sets updateIntFlug to 1 and taps positive. It then taps ok_button on the progress dialog and asserts that the dialog is no longer showing and that the update prompt is still findable.